The annotation data provider classes test geometry kinds against bare integers such as 1 for point and 3 for region, with comments explaining what each number means. This is easy to misread or mistype. Every geometry-type check should use the named type constants from the Geometry interface so the intent is clear and consistent.

In AnnotationFeatureSet, the check that decides whether to wrap a feature's geometry as a point compares getType() to 1 and relies on a comment ("1 = point") to explain it. The same pattern appears in the sibling feature-set classes and in AnnotationDataProvider, whose switch uses 1, 2 and 3 for point, path and region. The behaviour is correct, but the meaning lives only in comments that can drift from the code. I'll compare against Geometry.TYPE_POINT instead, which needs a new import of com.zalberio.dp.Geometry here. The literal 1 is replaced, so the null check and the cast path stay as they are.

I'll make the same substitution in the other annotation classes, using TYPE_LINE and TYPE_REGION in the provider's switch, so no bare type numbers remain in this package. This only works if those constants hold exactly 1, 2 and 3. If they don't, points would quietly fall into the vector-geometry branch, so I need to confirm the values. They also have to be compile-time constants for the case labels to compile. A test should feed a point and a non-point geometry through each path and check which Impl class comes out.